When someone signs in with a phone number and password while the main screen is already open (for example after logging out from the mall page), push notifications stay off. They only come back once the main screen is recreated. Push registration should follow a successful login right away, so a freshly signed-in user gets notifications without restarting the app.

Today `MainActivity` calls `ImPushUtil.register()` only in its creation path, and only when `CommonAppConfig.getInstance().isLogin()` is true. If the main screen is already running while logged out, a later password login stores the user and closes the login screens, but nothing registers push again. I am adding a `LoginSuccessEvent` subscriber to `MainActivity` that calls `ImPushUtil.register()`, next to the logout and switch-account handlers. That keeps the push lifecycle in one place, since logout already unregisters there. The alternative is to register from the login screen itself, which would split that responsibility. I still need to confirm that the password login flow actually posts `LoginSuccessEvent`.

The login test should pin this down. It first resets state with `ImPushUtil.unRegister()`, then builds `MainActivity` and asserts that `TIMPushManager` is not registered. This proves the activity does not register on creation while logged out. After the password login, it asserts that push is registered. At the end it destroys the activity so it unregisters from EventBus and does not leak into later tests. The test name should say that it registers push.